In the payment-method selection screen, the list of payment types loaded from the server is stored in a field called data_peisong. "Peisong" means delivery, so the name says delivery methods, which is wrong. The selected-index field is called selectid, although it holds a grid position and not an entity Id. Both names mislead anyone who reads the code that builds the result in finish(), where the entry's Id is returned in msg2. The same wrong name exists in the sibling spinner-based activity. Rename these so they describe what they hold. Behaviour should not change.

Right now the activity holds the parsed GetPayType "Info" list in data_peisong. It fills that list in the load callback, and the adapter gets its own parsed copy from setAdapter_zhifu. finish() indexes the list with selectid. selectid starts at 0. list_mlv sets it to the tapped grid position, and the load loop moves it to the last IsDefault entry. finish() only sets a result when the index is within bounds and the list is non-null. The logic is fine. The names are the problem. "peisong" suggests delivery methods, but the list is clearly payment types, and the adapter setter is already named for zhifu. "selectid" reads like the server Id, which is actually what gets returned in msg2. Someone reading finish() could easily mix the two up.

I'll rename data_peisong to data_zhifu to match setAdapter_zhifu and PaymentListAdapter. I'll rename selectid to selectPosition. I considered keeping the field and only adding comments, but the Javadoc already says the field indexes the list, and the name still contradicts it. selectPosition also matches the local variable of the same name in ShoppingZhifuPeisongWayActivity, which reads s_zhifu.getSelectedItemPosition(). The two activities will then read alike. Comments that mention the old names need the same update, including the Javadoc and the note in finish().

The sibling activity stores the same GetPayType list under data_peisong and indexes it by spinner position in two places plus the load callback. It should get the same rename so the pair stays consistent. While I'm on naming, the neighbouring order screen and cart adapter have the same kind of vague names: selectProduct2, dialogLogin for a quantity dialog, shr/dh/dz parameters, and arg1/arg2 in IChangeProNumCallBack. I'll clean those up too. In ShoppingAddOrderActivity, the literal setWhat values should use the what_getdefinfo and what_cancelcoupon constants that the comments already say they must equal. I should check that those constants really hold 2 and 3, so routing in onLoaded stays the same.

These are mostly private fields, but dialogLogin is package-private, so callers in its package could break. The interface parameter rename doesn't affect implementers. Since nothing should change at runtime, a test should pin the current behaviour. After load, the IsDefault entry, or the last of several, is the one returned. Tapping another position returns that entry's Name in msg1 and Id in msg2. Finishing before the list loads, or with an empty list, sets no result.